Opening a live view of a network device channel does not work: the network source sends nothing, so every request fails, no picture ever appears and the frame rate always reads zero. The source should log in to the device, get the channel's H.264 stream and turn each frame into a picture the video view can draw. It should also report login and connection failures with distinct error codes, handle devices on firmware older than 5.0, and support channel switching, video mode changes and pause. Without this the app cannot show live video at all.

Today the network source is a shell. Its constructor only passes the ident and listener to the base class. The channel switch, stream, video mode and pause methods are empty, and getVideoFPS returns 0. The class comment says it plainly: nothing is sent, so every request fails. I have to fill in the whole path, from socket request to a Bitmap the view can draw.

For threading I am splitting the work in two. Socket events from EyeNetMgr go to a HandlerThread that belongs to this source. A separate work thread parses the raw buffer with EyeProtocolParser and decodes frames. I could parse and decode inside the handler callback, which would be simpler, but H.264 decoding in Java is slow and would block connect, error and reconnect messages behind frames. EyeNetMgr binds its write handler to the looper of whichever thread loads it first, so I call getInstance in the constructor to make that happen on the caller's thread and not on the trans thread. For sending I use two paths. Login and the stream request go through socketWrite directly, because they already run on this source's own threads: login in socket callbacks on the trans thread, the stream request in the login response on the work thread. The UI-facing commands (channel switch, group switch, add and stop stream, video mode) go through postSocketWrite so the caller never blocks on the socket.

The socket reader and the work thread share one EyeBuffer. It is 1 MB because the parser takes packets of up to 600000 bytes and a whole packet must fit. Compacting moves bytes while the reader may be appending. So I compact only under mRawBuffer.mLocker, and EyeSocketWrap has to take the same lock around its read into that buffer. That change belongs with this one. EyeSocket also needs a real TCP connect for IP devices; otherwise SocketConnected never arrives.

Login depends on the version. Versions 0 and 1 send the channel mask with stream mode and data type, and the stream comes back with the login. Version 2 (firmware before 5.0) logs in to one channel with the old packet, and only after a successful login asks for the stream with createStreamDataReqPack. If the version response reports major*10+minor below 50 and we are not on the old version, I report ERR_OLD_VERSION with the ErrVersion state so the view can retry the old way. Login result codes map to separate errors: user, max user, offline, channel, no video, and a generic login error. Socket errors split into connect, offline and read. fail() reports only once and does nothing after close, so a closing socket does not trigger a second error and a reconnect loop in the view.

For decoding I use jcodec's H264Decoder. Nothing is decoded until the first I-frame. On that frame I read the size from the codec metadata and allocate the YUV planes rounded up to multiples of 16. jcodec stores 8-bit samples as value minus 128, so the RGB conversion adds 128 back, and the Bitmap is cropped to the cropped width and height. A decode exception is logged and that frame is dropped; the stream is not failed. The first decoded picture sets the run state and calls getFirstIFrame. The FPS counter reports 0 for the first window and after that the frames decoded in the last whole second. Pause hands off to the parser and also changes the socket timeout, so an idle paused stream does not time out.

A test should pin down several things: the login packet chosen for each version, and the stream request sent only for the old version after success; each login result mapped to its error code, with fail firing only once; no decoding before an I-frame; the RGB conversion of a known picture including the +128 offset and cropping; and compaction never overlapping a socket write into the buffer.